The fragments that list homework, home content and collected videos and articles are hard to read and maintain. They drive the pull-to-refresh layout, its listener and the calendar's day object through unclear single-letter calls. Starting a refresh, ending one, setting the style, and reading a day's year, month or date all look alike, and the comments have to explain what each call means. I want these calls, and the empty and error state views with their retry hook, to have descriptive names. Behaviour stays exactly as it is today.

Today the homework fragment starts a reload with `refreshLayout.j()` from several places: view creation, the search box's editor action, picking a calendar day, the three type filters, and the retry buttons on the empty and error views. It calls `refreshLayout.a()` before installing a listener of type `h.j`. That listener has two callbacks, `a(boolean)` and `b(boolean)`; the first calls `initToolbar()` and the second is empty. Each load ends with `refreshLayout.i()`. The calendar title is built from `day.b()` and `day.c() + 1`, and the selected date is formatted from `day.e()`. Nothing in the code says what these letters mean, so the comments carry that job. One Javadoc even warns that `filterType` must be set before `refreshLayout.j()`.

The behaviour is fine. The problem is the names. I am giving the refresh API and its listener meaningful names: `autoRefresh`, `initRefreshStyle`, `refreshComplete`, and `RefreshState.StateListener` with `onRefreshBegin` and `onRefreshComplete`. The day accessors become `getYear`, `getMonth` and `getDate`. The state views move to `EmptyView` and `ErrorView` in a `status` package, and their retry setter becomes `withRetryListener`. I could have added readable wrapper methods next to the letters, or only improved the comments. Both would leave two names for one operation, and the cryptic ones would keep showing up in new code. Renaming at the declaration and updating every caller leaves one vocabulary.

This is a pure rename, so every call site must map one to one and nothing else may move. In the homework fragment, `filterType` and `txtType` are still assigned before the refresh call in all three type handlers. The `+ 1` on the month stays, because the month accessor is presumably zero-based like before. The search action still returns false. The date handler still reacts only when `selected` is true, and it still closes the time panel before refreshing. The failure path still sets the error view, ends the refresh and calls `adapter.loadMoreFail()`, in that order. Comments that name the old call, including the Javadoc on the type handlers and the note above the empty-page branch, need their text updated so they stay accurate.

The rename reaches beyond this file. The collect video and collect article fragments and the home fragment use the same listener, style call, refresh trigger and state views, so they change in the same pass. Probably other screens use the refresh layout or the `state` package views too. I still need to search the project for any remaining `h.j`, `.j()`, `.i()`, `EmptyStateView` and `ErrorStateView` uses, so nothing is left pointing at removed names. The compiler will catch most of these. It will not catch comments or reflection-based references, so those still need a look.

The listener's two callbacks are the easiest place to make a mistake. `a` has to map to the begin callback, where the work happens, and `b` to the complete callback, which is empty here. Swapping them would still compile, because both take a boolean, but reloads would silently stop. I am checking that mapping against how the refresh layout dispatches them, not trusting the order alone.

Tests should pin down the observable behaviour. Triggering a refresh must reach the begin callback, which rebuilds the query and loads page 1. An empty first page must install the empty view, and clicking its retry must start a refresh again. An error must install the error view with the same retry, and must end both the refresh and load-more. For a given day, the calendar title must still show the year followed by the month plus one.